Lazily built caches use a placeholder object as both the "not yet built" marker and the lock, but the check run before replacing it lives in a separate utility and is called under two different names at different sites. The placeholder and its check should be one consistently named concept.

Right now the pipeline getter in LazyViewModelHost reads unusedHolder, checks for a LazyMarker, locks on that marker, re-reads it under the lock, builds a LensSourcePipeline, and calls AtomicUtils.reentrantCheck before storing the result. Other hosts such as LensViewHost and ExpandedCtaComponent follow the same pattern but call AtomicUtils.casField at that step instead. The marker type is really a per-field lock, and the check belongs with it. So I am turning the marker into LazyLock, giving it the static reentrantCheck, and having every site call LazyLock.reentrantCheck(field, newValue). I am keeping the double-checked shape and the per-field monitor exactly as they are.

The rename has to reach every constructor and field initializer and every instanceof test at once, including CarouselBuilder3's many cache fields. A field that starts as a LazyLock but is still tested against LazyMarker would skip the build and hand back the placeholder itself, which probably fails on the cast. Tests should check that each getter builds its value once, returns the same instance on later calls, and never returns the placeholder, even when called from several threads at once.